The web tests, the e-contract one among them, drive the app through raw Robolectric plumbing. They take the latest popup window from the application shadow, look up the "yes" button by id, call for pending requests by hand after taps, and check the next started activity against a class name written out as a string. Every test repeats this in its own way, and a renamed activity is caught only at run time. The e-contract test should read as what a person does: open the contract, tap, confirm, and land back on the contract detail. It should also keep checking the same things.

Today openEContract gets a host activity, calls CheckContractDetailActivity.launch on it and follows the result to the page. The deletion test digs the confirm popup out of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), taps its R.id.yes and calls waitForRequests. It then reads shadowOf(page).getNextStartedActivity() and compares the component name with the string "com.teltevex.talentservice.module.contract.detail.ContractDetailActivity". The share test also calls waitForRequests after tapping the customer-sign row. Other test bases, such as the customer one, carry the same kind of machinery, and AppTestBase is taking over the shared gestures. So this file should use that shared vocabulary and stop rolling its own.

I'll express the launch as show(CheckContractDetailActivity.class, a -> CheckContractDetailActivity.launch(a, ...)), so the base owns the host and the follow step. The popup step becomes confirm(). The navigation check becomes started(page, ContractDetailActivity.class), which returns the Intent. The test still reads contract_uuid from that Intent. Taking a class literal instead of a string turns a rename into a compile error. The other option is to keep using shadows locally with small private helpers in this class, but then every test file keeps its own copy.

The two dropped waitForRequests calls are the delicate part. After the sign tap the test asserts shareDialog.isShowing() straight away. After confirming it asserts that the contractOnlines rows for the contract are gone. Both only hold if the shared tap and confirm let pending requests finish before they return, so I need to check that they do. If they don't, those assertions would be checking a state that hasn't arrived yet. confirm() should also fail clearly when no popup is open instead of throwing a null pointer.

With the shadow calls gone, the imports of Activity, PopupWindow, RuntimeEnvironment and the static shadowOf come out. ContractDetailActivity gets imported. The tests themselves pin down the behaviour that has to stay the same: the PDF url the web view shows, the share dialog opening after the sign tap, the WeChat message, the online contract being deleted, and the return to the contract detail with the right contract_uuid.